The private folder page of My Base can show a stale list. After a base is created or joined, a pull-to-refresh or a listener, channel or AdConfig event still shows the old rows until the screen is rebuilt. The list should reflect the current local bases whenever it reloads.

In MyBasePrivateFolderFragment there are three reload paths: the listener-event runnable, a second runnable around the refresh handling, and the one run from initData. Each calls loadJoinedBases(loadCallback) and then assigns sourceBeans from BaseManager.getMyBases(). That getter probably hands back the list BaseManager already holds in memory and does not re-read local storage. A base created through BaseManager.createBase, or one stored locally since the last load, would then be missing from sourceBeans when the adapter is rebuilt.

I'll point all three sites at a BaseManager call that rebuilds the local list and returns it. They must stay identical so no path keeps the stale behaviour. Patching the fragment alone would spread storage logic into the UI, so it belongs in the manager. I still need to check that the new call runs safely on the thread these runnables use, and that loadCallback still replaces the list once the server answers. A Robolectric test should create a base, open My Base from HomeActivity, trigger a pull on the private list, and assert the new row appears.